The remote start use case exposes its entry point under the unclear name `start2`, which tests and callers have to use to start the engine for a VIN with a duration. The wanted outcome is a single plain `start` entry point that every caller uses, so the API reads clearly.

Right now `StartRemoteStartUseCase` is called through `start2(Vin, Int)`. In this test it is invoked with the second VIN and 10 after the first engine is turned off. The test then expects the engine error state to become CAR_UNLOCKED for that VIN, and it expects a refused status to arrive on `observeRemoteStartStatus` within 2_000 ms. The "2" suffix says nothing about what the method does. It probably exists because an earlier `start` once sat beside it. The cleanest fix is to settle on `start` as the name, rather than keep both names or add an alias that would only grow the surface.

Renaming the method means every call site has to change with it. That includes this test, the use case itself, and any UI or view model code that calls `start2`. I still need to search the project for those. Nothing in the behaviour should change. The test should keep checking the same things: that the second VIN reports CAR_UNLOCKED, and that a refused status is emitted within the timeout.